The article feed still talks to the news API over plain HTTP. The layout, section and photos listings, push-opened articles and articles loaded on demand all use http addresses, even for signed-in readers whose request parameters include their username. All of these article requests should go to the news API over HTTPS. A signed-in reader opening the app should see the layout and then the sections load exactly as before, with the same request parameters, only over HTTPS.

The article manager builds every request from a hard-coded http address. The layout fetch, the section fetch, the push-article fetch in loadPushArticle and the on-demand fetch in loadArticleFromAPI each pass a literal address to APIRequest. The section address is a base string plus either "/photos" or "/section", chosen by whether the category code is "ph". Each request then gets STAppConfig.defaultParams added. For a signed-in reader, those defaults probably include the username, which is why this matters most for authenticated readers.

The fix is to change the scheme in those four places. For the section case I only change the base string, so both the photos branch and the section branch pick it up. I could pull the host into one shared base-URL constant, but that is a wider refactor than the need calls for. I keep the literals and change only the scheme. The cache keys (cacheId from the date plus the A/N auth flag, and cacheType from edition, category code and app version) do not include the address. Cached responses should therefore still be found after the switch. Other managers in the project may have their own http addresses; they still need a look but are out of scope here.

The test should cover a signed-in reader. It sets a stored username and password and marks the config authenticated. It swaps the manager's mDefaultManager for an APIManager that records each request.url before delegating. It then calls loadCategory and waits for a "sectionUpdate" event. It should assert that the recorded URLs are exactly the HTTPS layout address followed by the HTTPS section address. It should also assert that the section request still carries uuu=reader, so the default params survive the change.